Repeating a payment from the favourites list is treated as new: the details screen again says the payment will be added to favourites, and another copy is saved. A favourite should count as already saved when one with the same name and account exists. Also, opening a payment whose form has a "document_number" field, such as the delivered bank-card order, should load the currency cross-rates first, show an alert if they fail, and carry on. Mobile operators' payment methods should be loaded after login.

Today handlePayment decides whether a payment is already a favourite with favorites.contains(payment). The vector holds copies made by payment.copy(), so unless Payment defines equals by content (probably it does not), a payment repeated from the favourites never matches. The details screen then shows the "will be added" note, and the favourites store gets a duplicate. Rather than give Payment an equals method, which could change how it behaves in other collections, I will scan the favourites here and match on getDisplayName and getAccountNumber. Those two fields are what a user sees and what identifies a favourite. I still need to check that neither can be null on a stored favourite, because the comparison calls equals on the favourite's values. A test should pay, repeat from the Избранное screen, check that the note is absent, and check that the record count stays the same.

When a chosen payment's fields contain "document_number", I will send a CrossRates request with an ExchangeRateErrorHandler before starting PaymentWizard. The wizard does not wait for the request, so a failure only raises the alert and the flow goes on. The test should confirm that the USD/RUB rate arrives, and that with a bad token the alert "Не удалось загрузить курс валюты." appears. At login I will start a background thread that loads the Beeline, MTS and Megafon payment methods with a null handler. This keeps login from blocking on three requests, and the methods are probably ready by the time they are needed.